Completing a stocktake from the stocktake screen should run the same way the other stock actions do: through the shared stock action runner, launched in the screen state's products scope. It should also refresh the import worklists when it finishes, so finishing a count behaves like the other stock actions.

Today StocktakeLaunch's variant 0 builds a separate StocktakeTask and launches it on the screen state's tasks scope, while StockActionRunner already wraps other stock jobs, such as findReturnable, in a single suspend block. Its l bridges that block to the incoming continuation. I want the complete action to reuse that runner rather than keep its own task class. So I am adding a StockActionRunner constructor with the same argument shape StocktakeLaunch already passes: api, stocktake, holder, two states, a null continuation and the variant. It delegates to completeStocktake, probably an existing helper, with the holder as refreshWorklists. The continuation and variant stay unused, like in the sibling constructors.

StocktakeLaunch has to switch both branches to products.launch, and the entry scan stays on StocktakeEntryTask. The states arrive untyped, so the casts to MutableState<Boolean> and MutableState<Stocktake?> are unchecked. I still need to check that inputState and resultState really are the busy flag and the active stocktake in that order. A test should pin down that variant 0 completes the passed stocktake, updates both states and triggers the holder refresh.